Playing the rhino's attack animation should not fail or misbehave. Today its neck and head channels carry no keyframes, so sampling them at any point in the 0.25-second animation probably breaks. The attack should play cleanly, hold both bones at rest, and leave body and legs untouched.

The attack definition in RhinoAnimation is built with a 0.25-second length and two rotation channels, one for "neck" and one for "head". Neither channel has a keyframe. The code that samples a channel almost certainly looks up the keyframe before and after the current time. With an empty array, that lookup probably indexes out of bounds, or at best yields nothing sensible, whenever the attack runs.

I could drop the two channels entirely, but the doc comment frames this animation around the neck and head. A definition with no channels may also behave oddly in the builder, which still needs a look. Instead I give each channel one keyframe at time 0 with a zero rotation from KeyframeAnimations.m_253186_, using the same interpolation constant as the other animations. With one keyframe at 0, every sample time up to 0.25 should resolve to that zero pose. The body and leg bones stay untouched, as the comment requires.

A test should apply attack at times 0 and 0.25 and at a point between. It should check that nothing throws and that neck and head rotation stay zero.